On the personal info edit screen, a failed delete request leaves the "正在删除" progress indicator showing forever. A failed load that starts a refresh leaves the refresh spinner running, and the user is never told anything went wrong. Failures should clear these indicators and surface the error.

In PersonalInfoEditController, two request callbacks start a UI indicator in onPreExecute. The delete callback calls mUiView.showProgress(true, "正在删除"), and a later request calls mUiView.showRefresh(). Each callback only turns the indicator off on its success path. Neither overrides onFailure, so on a network or server error the base class handler runs and the spinner stays up. I'm assuming the base class never touches the view, which is probably true but still needs a look.

The fix is to override onFailure(int, String, Throwable) in both callbacks and call super first, so any shared error handling is kept. For delete I hide the dialog with showProgress(false, null). For the refresh request I call dismissRefresh() and show the message s as a toast.

One edge case: s could be null or empty. In that case the toast may show nothing, and the toast helper should be checked for how it handles that.

A test should force each request to fail and confirm three things:
- the matching indicator is dismissed;
- the refresh path shows the failure message;
- the delete path does not leave the dialog open.